The raise-demand dialog in CourseActivity, and the helper that fetches content suggestions for it, use vague local names. The suggestions overlay is held in `relativeLayout2`, the "What else do you need" label is just `type`, and the radio-group callback's id parameter is `i`. When reading the dialog's many listeners (text watcher, back key, cancel button, dismiss), it is hard to tell what is being shown or hidden. These should be renamed to say what they are. Behaviour must stay exactly the same: a readability-only cleanup so later fixes to this dialog are easier to make and review.

Right now the raise-demand flow in onClick inflates `dialog_raise_demand`, looks up `R.id.rlLayout` into a final local called `relativeLayout2`, and passes it to `searchContentSuggestions`, whose parameter has the same name. That view is the overlay that holds the auto-complete suggestions. It is made visible when a search starts. It is hidden when the text no longer ends in a space after more than three characters, on the back key, in the negative button handler, and in the dismiss listener. The name says nothing about that role. The `tvType` TextView is stored as `type`, which reads like a category value and not a label. The `onCheckedChanged` parameter is `i`.

The need is purely about clarity. The fix is a consistent rename. `relativeLayout2` becomes `suggestionsLayout` in both the method signature and the dialog code, since it pairs naturally with `suggestionTitles`, `suggestionContents` and `suggestionAdapter`. `type` becomes `typeText`, which marks it as the TextView showing the type prompt. `i` becomes `checkedId`, the conventional name for that RadioGroup callback argument.

Another option would be to pull the repeated hide-and-clear block (set the overlay GONE, clear both lists, notify the adapter) into a helper, since it shows up in several listeners. I'm holding off on that here. It changes structure, not just names, and it deserves its own review. Keeping this to renames makes it trivially verifiable.

Edge cases are mostly about scope and capture. All of these locals are captured by anonymous inner classes, so they have to stay `final`, and every reference inside the nested listeners has to be updated. That covers the click handler, the TextWatcher's `searchContentSuggestions` call and its else branch, the key listener, the negative button inside the show listener, and the dismiss listener. I also need to make sure the new names don't shadow anything. `checkedId` doesn't collide with `checkedRadioButtonId`, which the callback still reads from `group.getCheckedRadioButtonId()`, so that logic is unchanged. The method's javadoc describes behaviour rather than naming the parameter, so it can stay as is. The body of `searchContentSuggestions` beyond the first visibility call probably references the parameter again in its response handlers. I need to rename every use there too, or it won't compile.

Nothing outside this file should reference these names, since they're all locals and a private method's parameter. The layout IDs (`rlLayout`, `tvType`) stay untouched, so no XML changes are needed.

For testing, the compiler does most of the work, because any missed reference fails the build. Beyond that, I'd run a manual or UI check of the dialog flow. Typing a query longer than three characters and ending it with a space should show the overlay with the spinner. Deleting back should hide it. Picking a radio option should hide both the prompt label and the group. Back, cancel and dismiss should each leave the overlay hidden with empty suggestion lists.